The file-stream hooks in CreativeInfoManager are both called `a`. At the Cordova bridge call sites this says nothing about what they do. Give them a descriptive name so readers of the bridges can tell these are file-open notifications. Behavior and return values stay unchanged.

Today CordovaFilesBridge opens a FileOutputStream or FileInputStream and then hands it to CreativeInfoManager.a. The output bridge returns whatever that call returns. The input bridge discards the result and returns its own stream. Both overloads of `a` only log the SDK package and path ("writes" or "reads") and return the stream they were given. The name `a` is the only problem. It hides the purpose, and it is unclear why a reader would guess it records a file open. I rename both overloads to onFileOpened. The parameter orders already differ, (String, String, FileOutputStream) versus (String, FileInputStream, String), so overload resolution stays unambiguous.

Splitting the hook into two names, such as one for reads and one for writes, would be more explicit. But it changes the same call sites for little gain, because the argument types already distinguish the two cases. Every caller of `a` has to move with the rename. Other bridges probably call it too, so I search the whole project before building. The two bridge methods keep their current semantics, including the asymmetry where the output bridge returns the manager's result and the input bridge returns its own stream. A test should pin down both points. The output bridge must return the manager's result. The input bridge must return the stream it opened. For a missing file, FileNotFoundException must still be thrown before the manager is reached.